The filter and clear-filter interaction events in ActionHandler15 put their event name in a field the interaction builder does not reliably read as the action's name. Analytics should report "filter" or "clear_filter" as the event name with "hit" next to it, the same way the other call sites log their interactions.

Today ActionHandler15 logs three interactions: one for "filter" and two for "clear_filter". Each sets `category` to the event name, `action` to "hit" and `kind` to 1. In the InteractionBuilder rework, build() no longer looks up fixed field names. It takes the set strings in the order of the names in interaction(): the first is the action name, the next the interaction type, and the version is the first number set. `eventName` heads that order, ahead of `action` and `category`. So with `category` as it is now, "hit" would probably come out as the action name and the filter name would drop to the type slot, which swaps them. This file builds on MessengerHolder, not InteractionBuilder, so I still need to confirm it picks fields the same way.

I am moving the event name to `eventName`, the field every other call site is adopting. I do this instead of rearranging fields per site, so all callers share one convention and do not depend on fragile ordering. "hit" and `kind` = 1 stay as they are. Both clear_filter sites need the change, not just one. A test should build each payload and assert the name is "filter" or "clear_filter", the type is "hit" and the version is 1. I should also search for remaining `category`, `type` or `interaction` assignments of event names.